The test helper that boots the engine on the sample content brings up only the tours, their map, and whatever plug-ins each test passes in. That is too little to exercise the map pages (the POI map selection pages, the AR map, the generated cm.svg) or anything that needs the player's resources, URL builder, POI search, page manager or font settings. Those tests cannot run today. The helper should start the engine the way the player does for the map, with these plug-ins in the player's order. It should also be usable from test packages outside the handler package, so map-page and thumbnail-cache tests can share it.

Right now the engine helper builds an AppConfig from the action name/class pairs it gets. It then registers two handlers: ToursPlugin, and an inline plug-in that calls MapTools.install with the session and rethrows TourException as IllegalStateException. Any extra plug-ins come after those two. Each test has to supply the rest itself; TileSelectorTest, for example, passes its own SessionSetupListener. The class and its start method are package-private, so only tests in app.handler can use them.

The map pages need a lot of session state that nothing sets up. The session needs a resource provider under ServiceKeys.RESOURCES, a URL builder under URL_BUILDER_KEY, and a message locale. The POI search initializer has to run, as do the map's session set-up, the page manager, PaprikaAppInitializer, display settings and the POI numbering plug-in. The drawing code also looks up a pen under DrawingConstants.DEFAULT_FONT. Leaving each test to assemble this list would copy the player's ordering into every test and drift from it. So I'll make the helper start the player's map-related plug-ins itself, in the player's order, and keep a trailing varargs for extras like the thumbnail listener. I'll also drop the manual MapTools.install call. I expect the player's own plug-ins to install the map, but I need to confirm that PaprikaAppInitializer or SessionSetupListener really covers it before I remove it.

The player session plug-in goes first, because later plug-ins probably read the resources. It reads the data directory from the AppEnvironment in the session. It builds an anonymous PaprikaMapSupport whose createPoiLayer returns a plain PoiLayer, and loads it from two empty streams with an assets UrlBuilder and that root. It sets Messages to French and stores both the provider and a UrlBuilder based on PoiUrlProvider.baseUrl. For the POI search I'll subclass PoiInitializer so that createPoiCategory returns null. That keeps the category provider out of the sample run, though I should check that callers tolerate null.

To let a test assert how the player frames its map, I'll register a PenDrawer built as a java.lang.reflect.Proxy. It records the Arrays.toString of every drawLine call's arguments in a public static list and returns null for everything else. The list is cleared on each start, so one test's lines don't leak into the next. Because the list is static, tests running in parallel would clash; the Robolectric runs are sequential, so I accept that. A proxy returning null can only work if callers ignore PenDrawer return values, and primitive-returning methods would throw on null. I'll need to watch for that if drawing calls anything besides drawLine.

The class, the start method and the lines list become public, so app.thumb.cache can call the helper. TileSelectorTest should stop passing SessionSetupListener, since the helper now registers it and it would otherwise run twice.

The tests should pin several things. getMapIFoi with highlight leaves a cm.svg whose highlight circle is placed at the well's known pixel position. getMapIFoiList without a tour frames the map on the whole sample extent, which shows up as the first recorded drawLine. getMapAR renders, and once a tour is in the search key, its cm.svg shows the step images. A separate test should check that the thumbnail listener, passed as an extra plug-in, computes a 106x160 thumbnail in the background.